In the product search screen, several quick searches in a row each open a "Searching for product..." progress dialog. The older dialogs stay open, and the older requests can still finish and overwrite newer results. Leaving the screen mid-search also leaves the request running and the dialog attached. Separately, results from a fresh search are not saved when the screen pauses unless a saved list already existed. Only the latest search should be live, and new results should persist.

At the moment `loadProductFromAPI` builds a new `ProgressDialog` on every call and overwrites the `dialog` field. The `onSubscribe` callback ignores its `Disposable`. A second search therefore orphans the first dialog, which nothing can dismiss any more, and the first request keeps running. Only `onError` or `onComplete` of each subscription ever dismisses a dialog. Since both end by dismissing the current `dialog`, a stale completion can probably close the newer dialog or write stale data into `productList`. When the view is destroyed, nothing cancels the request and nothing dismisses the dialog. `gson` is also null until `onResume` finds a saved list, so `onPause` silently skips persisting results from a first-ever search.

I'll keep the subscription in a `searchDisposable` field, assigned in `onSubscribe`. At the start of each search I'll dispose it and dismiss any existing dialog before creating the new one. Disposing suppresses both terminal callbacks, so the existing comment needs amending. I'll add an `onDestroyView` override that does the same cleanup, which seems the better fit than `onPause`, since the search should survive a brief pause. For `gson`, I'll initialise it at declaration so `onPause` always has one. The null check and the `onResume` logic can stay as they are, though the `onPause` comment must change. A test should fire two searches back to back and check that only one dialog is showing and only the second result lands. It should also check that destroying the view mid-request leaves no dialog, and that a first search's list is saved on pause.